The app's toggle switches stop compiling against the newer kyleduo SwitchButton library. The alarm list screen styles each row's switch with calls the library no longer offers. Those are the back-measure-ratio setter and the old color helper class. The settings and service screens hit the same errors. The switches should keep looking and behaving as they do now: a 2.5 stretch ratio, a 20dp thumb with a 10dp radius, the app's brand tint on the thumb and a #CCCCCC back. The goal is only to get the project building again on the updated dependency.

In the alarm list adapter, each row's SwitchButton is configured while the holder is bound. The code sets a 300 ms animation and a 2.5 ratio through setBackMeasureRatio. It sets the thumb radius and size in dp through Utils.dip2px. It builds thumb and back color state lists with ColorUtils.generateThumbColorWithTintColor and generateBackColorWithTintColor. After that it applies timerAlarm.isAlarm and attaches the checked-change listener. The library upgrade renamed the ratio setter to setThumbRangeRatio and the helper class to SwitchButtonColorUtils. That breaks both the import and the calls.

The fix is a mechanical rename. I keep every argument as it is: 2.5f, 10 and 20 dp, the new_bg tint and #CCCCCC. That way the visual result stays as close to today's as the library allows. I considered moving the styling into XML attributes, but that is a larger change and would touch layouts. I also considered a small shared helper for the repeated block. FuWuActivity and SettingsActivity carry the same six-call setup and need the same rename, but consolidating them is out of scope. I do leave the order as it is: setChecked runs before setOnCheckedChangeListener is attached. Rebinding a recycled row therefore does not fire the new listener for that row.

One thing still needs a look: whether the renamed ratio means exactly what the old one did. If its semantics shifted, 2.5 may render a different track length, so I want to compare it on a device. A check should confirm that the project compiles and that a bound alarm row reflects isAlarm. Toggling the switch should reach the listener, and rebinding should not trigger it spuriously.